Many preference listeners, including the item-click handlers in IconListPreference, read LauncherSetting.mMissedCallCount into a local CheckBoxPreference and never use it. This dead code adds noise and pulls in an otherwise unneeded import. Drop these unused reads so the handlers contain only what they actually do, with no change in behaviour.

In IconListPreference, two item-click paths read getKey(), mEntries[i] and getContext() into locals, and also copy the static LauncherSetting.mMissedCallCount into a local CheckBoxPreference named missedCallCount. Nothing reads that local afterwards, and the CheckBoxPreference import exists only for it. The same unused read appears throughout the listener classes: the DesktopPrefActivity$N classes, LauncherSettingClosure4, LauncherSettingClosure34, LauncherSettingClosure86 and LauncherSettingClosure88. It looks like leftover boilerplate.

Reading a static field has no side effect here, so I can simply delete the local. Any static initialisation of LauncherSetting has almost certainly already run before these listeners fire. I'll also delete the CheckBoxPreference import wherever it becomes unused. In IconListPreference I'll leave key, nameIconApp and context as they are, even though they look unused too, to keep this cleanup narrow. Where a switch case only holds the local, like the default branch in Closure34, the case keeps its break. No new test is needed. A build with no unused-import warnings and unchanged behaviour in the settings screens is enough.